The blur editor screen is hard to read and maintain because its names collide and say little. The two slider fields share names with the blur and brighten methods they feed. Inside the blur routine, a local value reuses the name "blur" even though it is really a scale factor. The slider callbacks take parameters named p1, p2 and p3. The shrunken working bitmap has a name that does not say what it holds. I want these names cleared up so each one says what it is. Nothing the user sees should change: the sliders, the preview and saving must all work as before.

Right now BlurActivity holds two SeekBar fields named blur and light. It also has methods blur(Bitmap, int) and light(Bitmap, int). So the background work reads light(blur(image, blur.getProgress()), light.getProgress()), in the anonymous Thread in onStopTrackingTouch and again in the static helper that reaches everything through activity. Java keeps field and method names apart, so this compiles and runs correctly. But a reader has to stop and check which "blur" each word means, and it gets worse when the helper writes activity.blur(activity.image, activity.blur.getProgress()).

Inside the blur routine, a local float named blur holds 1f - progress / 510f. That value is a scale factor. The method passes it to createBitmap to shrink the source and sets the radius from (1f - blur) * 25f. The existing comment already calls it a scale. It also hides the SeekBar field inside that method. The shrunken copy is called distBitmap, which says nothing about its role. The SeekBar.OnSeekBarChangeListener callbacks use p1/p2/p3, and onStopTrackingTouch marks its parameter final even though the anonymous Thread never uses it.

I'll rename the fields to blurBar and lightBar. Then the word blur means the operation and blurBar means the control. The other choice would be to rename the methods instead. But the methods name what they do, and the fields are the ones that carry the wrong meaning. The fields are private, so every use lives in this file and its inner classes. That covers the setup in onCreate (setMax(500), setMax(1000), setProgress(250)), the reset to 0 and 250 after an image is applied, the worker thread, and the static helper that calls activity.blurBar/activity.lightBar. Layout ids like R.id.blur_blur and R.id.blur_light stay as they are, so no XML changes. In the blur routine, the local becomes scale and distBitmap becomes smallBitmap. I'll keep the arithmetic and the comment about the 25 radius limit of ScriptIntrinsicBlur exactly as they are. The listener parameters get the names the interface documents: seekBar, progress, fromUser. I'll drop the unneeded final on onStopTrackingTouch. It's harmless to remove because nothing inside the inner class refers to that parameter.

In the save helper, the OutputStream is declared on one line and assigned on the next. I'll fold that into one initialized declaration. It stays inside the same try, so exception handling doesn't change. Similar renames are going into other view classes at the same time, such as cheight becoming cHeight and magic LayoutParams values becoming WRAP_CONTENT. I'll keep this file's edits strictly to naming and declaration shape so the pass stays easy to review.

The edge cases here are about the compiler, not behaviour. If I miss one field reference, compilation should fail. That's because a leftover blur.getProgress() would try to treat the name as a field that no longer exists, rather than quietly resolving to something else. Inside the blur routine, renaming the local takes away the only place where the shadowing mattered. I need to rename all uses of the local and of distBitmap together: the createBitmap call, the radius, createFromBitmap, copyTo, the scale-up and the recycle. I also still need to grep the rest of the project in case anything reaches these names by reflection, though private fields make that unlikely.

Since nothing is meant to change for the user, a test should lock down current behaviour. The blur slider should start at 0 with a max of 500. The light slider should start at 250 with a max of 1000. Releasing a slider should produce an image at the source's dimensions. Applying the image should put the sliders back to 0 and 250. Saving with no adjustment should still write the original image as WEBP.